The hexagon matching screen misbehaves in three ways. After leaving and reopening it, set 1 is drawn, but the arrows continue from whichever set was last viewed, so the next set shown is wrong. If I tap a tile and then press next or previous within about a second, that tap's feedback carries onto the new set: wrong marks appear, images change, sounds play. Every feedback sound also leaves a media player that is never freed. Reopening should start cleanly at set 1, switching sets should show the new set untouched, and audio should not pile up.

Today `currentIndex` is a static field. `onCreate` draws set 1 and calls `first()`, but it never sets the index, so a new instance keeps the value from the last visit. `displayNext` and `displaypreview` step from that stale value and wrap within 1..4. The images show set 1 while the index points somewhere else, so the first arrow press jumps to the wrong set. The simplest fix is to set `currentIndex = 1` in `onCreate` right before `first()`. That keeps the index matched to the set 1 images and handlers drawn just above it. Making the field non-static would also work. But resetting it is the smaller change and leaves any other reads of the field as they are; those reads still need a look. The doc comment has to change, since it currently says the value carries over by design.

Each tile handler starts an anonymous `CountDownTimer(1000, 100)` and keeps no reference to it. Over about a second, its ticks and `onFinish` clear or restore tile images, show or hide the `wrong1`..`wrong4` markers, and create praise sounds. If the user switches sets during that second, the timer keeps running and acts on whatever set is now on screen. I will store each timer in an instance field, `timer`, and cancel it when the set changes. Another approach is to record the round in each callback and check it on every tick. That would mean touching a dozen or so callbacks, while cancelling fixes all of them at one point.

A cancelled timer never runs `onFinish`, so anything that `onFinish` would undo stays as it is. The visible case is the wrong marker. So `stopTimer()` both cancels and hides all four markers, and `displayNext` and `displaypreview` call it before changing the index and redrawing. It has to handle a null `timer` for the first navigation, and a timer that has already finished, which `cancel` tolerates. I should check that each set's setup re-enables tile clickability. The handlers turn it off, and I am assuming the redraw restores it rather than the timer.

Every sound currently calls `MediaPlayer.create` and overwrites `player`, leaking the previous instance. I will route each of these calls through `newPlayer(clip)`, which releases the old player and returns a new one. That keeps the same one-line shape at each call site. Reusing a single player with reset and a new data source would also work, but it is more churn for no benefit here. One side effect is that a new sound cuts off one still playing. With taps about a second apart, that is acceptable.

`onDestroy` currently only destroys the ad view. It should also call `stopTimer()`, so no callback touches views or creates players after the activity is gone, and then release `player`. The field still points at the released player afterwards, but nothing uses it once the activity is destroyed. The pentagon, heart and star screens share the same pattern, so they get the identical treatment.

A test should cover four things. Reopening after viewing set 3 and pressing next should show set 2. Tapping the odd tile and pressing next immediately should leave no wrong marker, no altered image and no delayed sound on the new set. Repeated taps should not increase the number of live players. Finishing the activity mid-timer should not throw from a late tick.